The weekly emotion chart loses readings when it groups a day's values into segments. A value that jumps 5 or more above the current segment's end is skipped, and later values can still join the earlier segment. Each jump should start a new segment, so no reading is dropped.

When the inner loop over later entries of oneDayList finds a value less than 5 above currentTime, it extends the segment and moves index forward. When a value fails that test, the loop does nothing and keeps scanning. A later value can then pass and extend the segment past the jump. With 60, 62, 70, 63, the segment ends at 63 and 70 never appears in listOriginal. The comment above the loop describes this, so the fix corrects both the behaviour and the comment.

The smallest fix is to break out of the inner loop at the first value that fails the test. The segment then ends on the last value that joined. Any drop still joins, because a negative difference is below 5, and zero values still count. I expect the outer loop to move index one past the segment end after adding the ListHeartRate, so the jumping value starts the next segment, but I need to confirm that increment. Tests should check that 60, 62, 70, 63 gives 60..62 and 70..63, that a steadily falling series stays one segment, and that every value appears in exactly one segment.